The video compress screen is hard to read and maintain because several of its names say nothing about their purpose. A time formatter and an export method are told apart only by a trailing "3". A main-thread handler is named only by a number. Locals, parameters and a lambda argument carry numbered or single-letter names. Please give these clear, descriptive names so the playback, export and file-size code can be followed at a glance. Nothing the user sees or does should change. This is part of a wider naming cleanup across the editing activities.

Today the compress activity works, but many of its names are placeholders. `formatTime3` formats milliseconds through `DateTimeUtils.stringForMillisecondTime`. It is used both for the total duration once the player is prepared and for the running position in `setPlayTime`. `handler3` is a main-looper Handler that shows the export progress dialog on message 100 and re-enables the compress buttons on `msgExport`. `startExport3` builds a one-scene export, and the custom/non-custom preview buttons call it. The numeric suffixes hint at siblings that are not there, so a reader has to open each body to learn what it does.

The fix is renaming only, with each name describing its role. `formatTime3` becomes `formatPlayTime`, because it formats playback time for the two time labels. `handler3` becomes `exportUiHandler`, because its two messages drive export-related UI. The new name also keeps it apart from the local `handler` in the export method, which is an `ExportHandler` and not an Android Handler. That overlap is confusing right now. `startExport3` becomes `startCompressExport`. Inside its lambda, `scene1` and `mediaObject1` become `exportScene` and `exportMedia`, which separates them from the `mediaObject` field they are built from. In the file-size helper, `mInputStream2` becomes `inputStream`. The "m" prefix wrongly suggests a field, and the "2" suggests a first stream that does not exist. `formatMbps(float f)` takes `mbps` as its parameter name. The dialog lambda's `dialog1` becomes `dialog`.

I could add comments next to the old names instead, but the numbers would still mislead at every call site, and comments drift. Renaming is the cheaper and more lasting fix. I am deliberately not changing any logic in this pass. That includes the 0–10 time range on the export media, the 1000 ms re-enable delay and the file-size reading through `available()`. Bundling behaviour changes into a rename would make both harder to review.

Some edge cases need care. `handler3` and `startExport3` are public, so I still need to search the project for outside references before renaming, or the build breaks elsewhere. The lambda parameters are another risk. Java does not let a lambda parameter share a name with a local in the enclosing scope. So I need to confirm that the method creating the alert dialog has no local named `dialog`, and that `exportScene` and `exportMedia` clash with nothing around `startCompressExport`. The handler's message constants and the `removeMessages` then `sendEmptyMessageDelayed` pairing stay exactly as they are. Only the receiver's name changes.

The sibling activities are getting the same treatment in this cleanup. Their `onPlayerError` parameters become `what` and `extra`, a `boolean b` becomes `visible`, and a raw window flag `128` becomes `FLAG_KEEP_SCREEN_ON`. I will keep this file's names consistent with that style. Every call site of the renamed members inside this activity has to move together: the prepared callback, `setPlayTime`, the snapshot callback that posts message 100, both places that schedule `msgExport`, and the click branch that starts the export.

This is a pure rename, so the main check is that the project compiles and the screen behaves as before. A manual or instrumented pass should confirm several things. The total and current time labels still show the same formatted text. The seek bar max still equals the duration. A successful snapshot still brings up the progress dialog. After tapping a compress option, the buttons are disabled and come back about a second later, including after a true export callback. The low-bitrate dialog still broadcasts `action_filter_compress` and closes the screen.